After tapping the subscription purchase button, the result callbacks expect a different screen type than the button they were given. The button's busy state is never cleared on failure or retry, so further taps are ignored. The button should become tappable again after each outcome.

The kind 7 branch in TaggedDispatcher casts the payload to PurchaseButton and guards on `purchaseStarted`. It sets that flag, registers a `StreamCacheHelper(button, (byte) 9)` as purchase listener and calls `checkEligibilityAndLaunch`. But `StreamCacheHelper.onLoginFailed` and `onRetry` cast `target` to `SubscriptionPage` and clear `busy`. With a PurchaseButton as target, that cast would probably fail, and the button's own flag would never be reset. ActionClickListener already guards on `button.inProgress`, so the button probably has two flags for one job.

I'll settle on `inProgress` as the single flag. TaggedDispatcher will read and set it, and the helper callbacks will cast to PurchaseButton and clear it. Both call sites will move to PurchaseManager2's `startSubscriptionPurchase`, so they share one entry point. ActionClickListener drops `g34`. Other uses of `purchaseStarted`, `busy` or the old method still need a search. A test should show that after `onLoginFailed` or `onRetry`, `inProgress` is false and another tap starts a new purchase.